The network helper methods that check whether Wi-Fi or mobile data is available or connected crash with a NullPointerException on devices that lack that radio, such as Wi-Fi-only tablets with no mobile data. Callers only want a yes or no. A missing transport should simply report as not available and not connected, so the app keeps running on that hardware.

Each of the four checks, isWifiAvailable, isWifiConnected, isMobileDataAvailable and isMobileDataConnected, asks ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and then calls isAvailable() or isConnected() on the result straight away. getNetworkInfo returns null when the device does not support that network type, so on hardware without a cellular radio, or without Wi-Fi, the dereference throws. The fix is to treat a null NetworkInfo as false. I'll guard each return with a null check that short-circuits before the call, which keeps each method a single expression and leaves its signature alone. I could wrap the calls in try/catch or pull the lookup into a shared helper, but a null check says exactly what is going on and touches the least code.

I'll also extend the Javadoc on isWifiConnected, which already explains available versus connected, to say that a device without the transport reads as neither. The method that follows these four probably does a similar lookup and still needs a look for the same unchecked dereference. Tests should mock ConnectivityManager to return null for each type and assert that all four methods return false. They should also confirm that a non-null NetworkInfo still reports its own isAvailable and isConnected values.